DeviceType exposes isPhone and isTablet as functions. Every caller has to write the parentheses even though these are fixed facts about the device, not computations. They should read as plain Kotlin properties at every call site, and the project should still compile once the call sites are updated.

At present the fragment calls deviceType.isPhone() to choose between the phone and tablet empty-list strings. In applyListLayout it calls deviceType.isTablet() to build the constraint set. TabletChecker, EmergencyNavigator, PharmacySearchActivity, the home screen layout loaders and many other classes use the same function-call form. The need comes from DeviceType itself: these checks are better modelled as read-only properties. Once DeviceType changes, every `()` call breaks compilation. That means each call site has to be updated together, including files I have not opened yet. I will search the project for the remaining callers.

A simpler option would be to keep the functions and add properties next to them. I would rather not, because two spellings of the same check would drift apart. TabletChecker keeps its own isTablet() function and only delegates to the property, so its callers stay the same. One thing still needs a look: whether DeviceType computes the value once or on every access. The comment in DeviceDrawerInflater says the tablet check runs on every call, and that comment should stay true. A compiling build is the main check. A test should pin down that the empty-list text and layout still depend on the device type the same way as before.